The share-image listeners ask the host page whether it has closed using a method name that no longer matches what BaseAct offers, so they fail to build against it. They should check the page's closed state through BaseAct's current API and keep their behaviour unchanged.

Today ShareIntentImageListener checks `((BaseAct) activity).isClosed()` in both onLoadFailed and onResourceReady. If the page is still open, it dismisses the dialog, and on success it saves the bitmap to cache and fills in the share intent. BaseAct's lifecycle queries have been renamed around finishing and destroyed state; the block just above the new helpers ends with `|| isDestroyed()`. The closed-state check is probably now called isPageClosed, so the old call no longer resolves. The fix is to call that name. I don't want a new alias for the old name, because it would keep two spellings of one check alive.

Behaviour has to stay the same. Non-BaseAct activities still do nothing, and a closed page still skips dismissDialog, the cache save and the intent changes. TwitterShareImageListener and InstagramShareImageListener need the identical rename. Other callers of BaseAct's old lifecycle names, such as AddressPopupWindow, also need a look. A test should pin down two things: a late image callback on a finished page touches neither the dialog nor the intent, and an open page still gets the prepared share.